Several hand-offs between the cash desk and the terminal lose data, and the tests do not catch it. When the desk sends back an order, a row the waiter added meanwhile (for example a menu whose name has an apostrophe) should follow the desk's rows and keep its menu sub-rows and summary-ticket state. A desk export with a room whose name is null should still import that room and acknowledge the packet, even if a later entry cannot be stored. A rooms-and-accounts message should not wipe tables the desk never sends. The tests should pin all three down.

Today the order-back test's row count only checks that the desk's own rows arrive once and that the row the desk acknowledged is not imported a second time. It never has a row that exists only on the terminal. Yet that is the case that matters on a busy evening: a waiter adds a menu after the order went to the desk, the summary ticket is already printed, and then the desk's version of the order comes back. The local rows still not sent have to be carried over after the desk's rows. Their Ordine_RigheMultiple entries have to follow them with ProssimaPrep and StampatoRiepilogo intact, so nothing is printed twice or dropped.

I expect the carry-over to be fragile because the row copy builds its VALUES list by pasting text columns between quotes. A description such as "Menu dell'oste" breaks that statement. The copy then probably fails quietly, and the row and its menu sub-rows are lost. So I move the text columns (Inviato, Stampato, Descrizione, NoteRiga, the various _Ora fields and the others) to bound parameters and keep only the numeric ones inline. Escaping quotes by hand is the other option, but it is easy to miss a column, and binding does the same job for every column. In the test I insert row 2 with TipoRiga 'M' and an apostrophe, plus a multiple row with StampatoRiepilogo '1' at '12:30'. After the desk's order 9001 comes back, I expect three detail rows. I also expect row 3 to join to a multiple row and read "Menu dell'oste 1 12:30". That one string shows that the description survived, the row was renumbered after the desk's rows, and the summary-ticket state moved with it.

The export test gets a harder second packet. It holds Terrazza, then room 6 with a null Desc_Stanza, then room 7 with no Desc_Stanza field at all. The null room must be stored as NULL, not as an empty string and not skipped. Room 7's insert fails every time, and the import ends there. I want the test to fix what that leaves behind: Terrazza and room 6 are present, room 7 is absent, Tab_Stanze holds exactly two rows, and the desk still gets #OK#1#EXPORT#2#2# as well as the earlier #OK for packet 1. Using group_concat over the NULL-description rows makes the test fail clearly if a second room, or none, ends up with a null name.

The new test for the #STANZE# message sends one room, Sala, and an empty Tab_Conti. The risk is that this message clears more than the two tables it carries. The terminal's setup probably has a table numbered '12'. After the message is acknowledged and Sala appears, table 12 must still be in Tab_Tavoli. I still need to confirm where that table comes from in startTerminal, so the assertion does not pass for the wrong reason.

The import runs on its own schedule. So I wait on the acknowledgement and then wait again on the database state, not just on the #OK. The time limits follow the existing tests.

Other pieces move along with this. A category row object is reused across loop iterations and needs a fresh instance each time. Spinner lookups should match the unpadded descriptions that refresh stores. Ingenico daily close with no port should report failure instead of parsing an empty string. The pulse status poll should wait for the job's answer rather than sleep a fixed second. That last one makes the payment test set a delayed answer and reword its helper's comment. These do not touch this test file, but they are part of the same pass.